The news pager adapter still refers to unclear field names: the holder's `newsLoader`, the pager item's `tab`, and the tab's `oo0O0o0o` key. These should be given meaningful names so the paging and refresh code is readable and easier to maintain. Behavior must stay exactly the same.

Today the refresh path checks that the holder's activity is still alive and then casts `holder.newsLoader` to `NewsFeedLoader` to call `requestNews(true, holder.category, holder.loadType)`. `getPageKey` starts from a default decoded string and replaces it with the tab's `oo0O0o0o` value when both the `PagerItem` and its `tab` are non-null. The names hide intent. The holder field really acts as the presenter that drives loading, and the tab field carries the tab's identifier. I rename them to `presenter`, `tabItem` and `id`. I keep the existing cast and the null guards rather than reworking the types, so this stays a pure rename.

The renamed fields are declared in the holder class, `PagerItem` and the tab model, so those declarations and every other reference across the project have to change together, or the build breaks. A test should pin down `getPageKey`. It should return the tab id when the tab is present and the default key when the item or its tab is null. Refresh should still call `requestNews` with the same arguments.